The prefetch reset step in the reader, which sets the prefetch status back to idle and starts a new prefetch session, is hard to read and maintain. Its signatures, return values, scope and job fields use short, unclear type names and a helper call with a numeric flag argument, where the standard Kotlin coroutine types are meant. I want it written against the standard continuation, unit, scope and job types, the same way as the neighbouring reader steps such as NextChapterLoader. Behaviour must not change: the same session starts, it receives the previous job, and currentJob is replaced.

ReaderStateResetter is a suspend lambda taking two arguments. In invokeSuspend it works out a prefetch target. If there is none, it returns unit and leaves currentJob alone. Otherwise it takes the ChapterLoader from the handler. If that loader's scope is non-null, it reads the previous job and launches a new one through CoroutineHelpers.launchJob(scope, null, null, new SessionStarter(previousJob, loadQueue, target, null), 3). The result becomes the new currentJob. The problem is readability rather than logic. The continuation type in the constructor and in create, the unit value it returns, the scope type D_2 and the job type G0_2 all have unclear names. The trailing 3 is a flag whose meaning cannot be seen where it is passed.

I am moving the file to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineScope and Job. The invoke cast on the first argument becomes FlowCollector. The launch becomes a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the null context and start arguments, together with the flag 3, stand for exactly those defaults, so spelling them out should not change behaviour. I could have kept a thin wrapper around launch. I am not doing that because NextChapterLoader and ChapterAdPreloader are being converted to the same direct form. ReaderStateResetter's own comment already says it mirrors NextChapterLoader, so the two should stay identical. The base class d7.i_2 and the interface k7.p_2 stay as they are for now.

The early exits have to stay exactly as they are. A null target returns before anything is launched. A null scope skips the launch and leaves currentJob unchanged. previousJob is still read before currentJob is assigned, so the new session gets the old job and a later call hands this job on in turn. Along with this, SessionStarter needs a three-argument constructor and a start(continuation) entry point, because the launch lambda now calls it that way. ChapterLoader's scope and currentJob fields need to be typed as CoroutineScope and Job for the assignments to compile. I still need to check that those match in the rest of the project.

A test should drive the resetter with a state that yields a target and a loader that has a scope. It should assert three things: currentJob is replaced by a new, started job; SessionStarter receives the job that was current before; and the return value is Unit. Further cases should cover a null target and a null scope, checking that currentJob is untouched and nothing is launched in either. The same cases should also run against NextChapterLoader, to confirm that the two still behave alike.